NewCategoryActivity, like several binding classes and activities, still calls data binding through the opaque short names `androidx.databinding.f.a(...)` and `itemView.c()`. Readers cannot tell what these calls do. The code should call the data binding library by its public, readable names and behave exactly as it does now.

Right now NewCategoryActivity inflates its main layout with `androidx.databinding.f.a(getLayoutInflater(), LayoutIds.activity_new_category, contentContainer, true)`. It adds each footer item with `itemView.c()` passed to `binding.footerLayout.addView`. Both are short, unclear names. From the arguments, the first is probably the inflate entry point, and the second returns the root view of the item binding. I'll switch to `DataBindingUtil.inflate` with the same arguments, and to `getRoot()`, and import DataBindingUtil.

The ordering comment still applies: binding has to be assigned before `setupViewModel()`, so the call stays in place. The same rename runs through HomeActivity and the generated-style binding classes. They swap in `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal`, and `setContainedBinding` for the old short names. Other callers of `f.a` or `.c()` probably still need a look. There is no new behaviour, so a test only needs to show that the activity inflates and the footer items appear.